When the Twitter server refuses a tweet sent from a film's page, the user is not told. The repository prepares a "tweet not sent" message but the screen never receives it. Instead, the user should see a toast saying the tweet could not be sent, and the text they typed should stay in the editor so they can try again. Separately, the tablet test only checks that the tweet editor is visible on focus. It should check that the narrow editor column expands to take the whole screen.

In `SocialMediaRepository`, a failed tweet is handled in the branch that is not a success. That branch writes `err_message`, taken from `R.string.tweet_not_sent`, into the response bundle. It then calls `tweetCallback.onError(null)`, so the message it just built never leaves the repository. Whatever sits behind the callback probably has nothing to display, or stumbles on the null. The fix is to pass `response` to `onError`. I could have the screen look up the string resource itself, but the repository already builds the message, so handing over the bundle keeps one source of truth. The comment there should also describe the new behaviour. Other `onError` call sites may still pass null, and the receiving code's handling of that case still needs a look.

The test signs in with Twitter as "ana", opens the film, opens the tweet options and types a message. It then calls `ReplacementBackend.reset()` so the server forgets its sign-ins, which mimics the user revoking the app's access. After tapping `btn_twittear`, it waits until the latest toast reads "No se ha podido enviar el tweet". It then asserts that the editor still holds the typed text. Keeping the text matters because losing it on a failure would force the user to retype it.

For the tablet case, the current assertion that `send_tweet` is VISIBLE after focus is weak. The column is already on screen in that layout, so the check proves little. What I actually expect is that the editor's layout width becomes MATCH_PARENT when the message gains focus, so the test should assert that instead. It needs `ViewGroup` imported.